The fund screens' shared composable slot contents are named lambda_1 through lambda_9. These names say nothing about what each one renders, so call sites like the edit-fund dialog's text fields can't be read or checked without looking up the singleton object. Give them descriptive names that match what they display.

In EditFundDialog, the three VoiceTextField labels for name, purpose and amount are ComposableSingletonsFundsScreen.lambda_7, lambda_8 and lambda_9. Nothing at the call site shows which label goes with which field. The same numbered names appear in FundsScreen's top bar, FAB and create dialog, and in ComposableSingletonsFundDetailScreen. So I'm renaming the singleton properties after their content: nameFieldLabel, purposeFieldLabel and amountFieldLabel here, and titleText, backIcon, addIcon and so on elsewhere.

This is a pure rename. The lambda bodies stay the same, including which ones use stringResource and which use fixed Bengali literals. I'm not moving to inline lambdas at each call site, because the singletons are already shared between the create dialog and the edit dialog.

Every reference has to move together, or the build breaks. That includes the FundsScreen create dialog, FundDetailBody's empty-list item, and the detail menu label helpers. The object's doc comment also names lambda_1, so it needs updating.

A test only needs to confirm that the dialogs still show the same labels in each field.